On Huawei dual-SIM devices, sending a multipart SMS fails silently when the reflective call into the vendor multi-SIM SMS API throws, for example because the class or method is missing. Nothing is logged and the caller never hears back, so the message looks like it is still pending. Failures should be logged and reported to the caller as a send failure, so the UI can show the error.

Right now `sendMultipartText` in `HuaweiSmsSender` looks up `android.telephony.MSimSmsManager` with `Class.forName`. It gets the method through `getDeclaredMethod`, makes it accessible and invokes it. Any exception lands in an empty `catch (Exception e)`, and the comment above it says so outright: a missing class means nothing is sent and nothing is reported. Callers that wait on the `sentIntents` PendingIntents probably never get a callback. The message likely stays in an outbox or sending state forever.

I'll keep the reflection and the broad catch, and put the handling inside the catch. First, `Log.e` with the exception. Then I walk `sentIntents` and fire each one with `SmsManager.RESULT_ERROR_GENERIC_FAILURE`, which needs the `SmsManager` import. That matches what the platform would report for a failed send. Existing result receivers should then handle it like any other failure, though their handling still needs a look. Rethrowing is the other option, but it would change the method's contract for callers that don't expect exceptions. The list may be null and may hold null entries, so I guard both. A canceled PendingIntent throws `CanceledException`; I log that as a warning and keep going so the other parts still get notified. I'll update the comment too. A test should force the reflective lookup to fail and check that each non-null sent intent gets the generic-failure result. It should also pass a null list and cover the canceled-intent case.